In ViewModelLifecycle, the attach path builds the context map passed to viewModel.attached in a local named just `p`. The name says nothing about what the map holds. It should be clear that it is the navigator context extended with the view's params and reference, and behaviour must not change.

Inside withViewAndViewModel, the code takes mvvmView.mvvmContext.navigatorContext.asMap() and stores it in `p`. It then writes "view_params" from mvvmView.viewParams and "view_context" from GlobalViewRefTable.getRef(view) into it, and passes `p.variant` to viewModel.attached. A comment above explains what the map is, but the identifier carries none of that. Anyone reading the later uses has to scroll back to understand it. I'll rename the local to navigatorContext so the name matches its source and the comment.

This is purely a rename. The map, its keys, the values written, the variant conversion and the exception handling all stay as they are. The name navigatorContext also appears as the property on mvvmContext, but it is read only once, so shadowing is not confusing here. No other code references a local, and no new tests are needed beyond the existing attach tests still passing.